In the income list and the bound-customers list, if loading the next page fails (a network error or an error reply), or the page comes back empty, the list never asks for that page again. Every later scroll to the bottom skips ahead to the page after it, so records go missing for good. A failed or empty page should be requested again on the next scroll to the end. Separately, recycled income rows can keep the rebate and status text of an earlier record when the current record has no value for those fields. Those fields should show blank instead.

In IncomeFragment, onLastItemVisible increments currentPage before calling onRequest(1), because the response handler reads currentPage to tell which page arrived. Nothing ever moves it back. If the request fails over HTTP, responseBean is null, and the handler only stops the refresh indicator. If the server returns isSuccess false, the handler only shows a toast. If a page arrives with no rows, it just prints that the end was reached. In every one of these cases the counter stays advanced, so the next scroll asks for the following page and the failed one is never fetched. I'll step currentPage back in each of those three paths. Rolling back in the failure branches keeps the existing increment-first design that the handler depends on, rather than moving the increment to the success path. A null bean has no tag, but only the list request with tag 1 is sent, so decrementing there is fine. In the failure paths I guard with currentPage > 1 so a failed first-page refresh never drives the counter below 1. BindCustomerFragment has the same pattern, so it gets the same fix.

The adapter's getView sets tvProductNo3 and tvProductNo5 only conditionally, so a recycled view keeps stale text. I'll add else branches that clear both fields. A test should make the next page of each list fail, scroll back to the top, scroll to the end again, and check that the full row count appears.